The task center tests leave three user paths unchecked. The first is the reward animation on the WiFi page. It should switch to the cash tab and play the daily video task, so that the user is paid and the server counts the task as done. The second is the "浏览红包页面" task. It should open its page, and when the user comes back it should be marked complete and pay out. The third is the 提现 button, which does nothing today. It should ask the server to pay out the limit, show the new balance, and tell the user the server's answer, including a refusal when the balance is too low.

The task center tests already cover the cash tab's video task being tapped directly: the reward dialog "恭喜获得300个金币" appears, the row reads "看视频领金币 1/10", and the point text updates. No test drives the same task from somewhere else. The WiFi list page has a lottie reward entry that is supposed to lead to this task, and I can't tell from the tests alone whether it really reaches the video flow or only changes tabs. The first new test launches main and waits for the sign-in dialog and the four daily rows. It clicks `lottieReward` on the `WifiListFragment`, asserts that the current tab is 1, advances by `GMRewardAd.VIDEO_MS`, and then waits for the 300-gold dialog. I won't trust the UI alone, so I also ask the server through `getEarnPointInfo` that the type-1 daily task has a `completeNumber` of 1.

The red-packet page task is a different shape. Tapping it opens `WebViewActivity`, and completion should happen only when the user comes back. I build the `MainActivity` controller myself so I can move it through pause/stop, finish the web page, and then restart/resume. The test should pin down that the 200-gold dialog appears and that the row title becomes "浏览红包页面 1/3" after that round trip. Whether the task completes on resume or on some other signal is worth a look in the fragment. The test only fixes the outcome the user sees.

The withdraw page is where the production code is missing something. `WithDrawActivity` shows the cached balance and then the server's balance, but nothing is wired to `tvWithdraw`. I'll add a click listener that sends `PointFormatter.getWithdrawLimit()` as the money to `getApi().withdraw`. On success it stores the returned info in `UserInfoHolder`, calls `showBalance`, and toasts "已提现…元". On failure it toasts the server's `errorMsg`. I prefer letting the server decide over checking the balance on the client. The client check would duplicate the server's rule and could drift from it, and the server's error message already says what the user needs to hear. A fresh user can't reach the limit, so the test first expects the refusal text "满0.3元可提现，金币不足". It then collects the new-user package to get enough points and taps again. It compares the server's `pointInfo` point with the package balance minus 3000, and checks that `tvMoney` shows "≈" plus the server's money and "元". That proves the screen reflects what the server returned, not a local calculation.

There are edge cases. The first tap has to fail, which depends on the test server's starting balance being under the limit. The expected point drop of 3000 relies on the server's gold rate for 0.3 元, which the test server should confirm. If the user taps twice quickly, two requests go out. I'm not guarding against that here.

Neighbouring tests move with this work. The WiFi gold tests now wait for the countdown that the closed video starts, instead of calling `coolDownFloatGold` by hand. They also make the ten daily random claims directly through the API, since each real claim now takes a video and a cooldown. The login test also checks that the Mine page shows the nickname when the account has no phone.